The data-access class for the KRCONVERSATION table, which stores Note records, is written against a base class and property type with unclear one-letter names (`a`, `f_2`, and methods like `m`, `i`, `q`, `c`, `d`) and takes untyped `Object` arguments. It should instead build on the standard greenDAO API, with typed Note/Long signatures and the usual method names. It should also be able to create its own table and refresh an existing Note from a cursor. This matters because the sibling DAOs are moving the same way and the session has to treat them all alike.

Today `KRConversationDao` extends a raw `a` with no type parameters, so its overrides take and return `Object` for entities and keys. `i` returns the key, `r` reads the key from the cursor, `w` writes the row id back after insert, and `q` builds a new Note from a cursor. `c` binds an `SQLiteStatement`, and `d` binds a statement of type `l.a.b.g.c_2` through calls named `d`, `c` and `a`. The column descriptors in `Properties` are `f_2` instances, and the constructor takes an `l.a.b.i.a` config. It works, but nothing says what any of it means. The compiler cannot catch a wrong entity type either, because the methods that take an entity accept `Object` and cast to Note inside.

The fix is to make the class an `AbstractDao<Note, Long>` and use the real names. `m` becomes `isEntityUpdateable`, `i` becomes `getKey`, `r` becomes `readKey`, `w` becomes `updateKeyAfterInsert` and `q` becomes `readEntity`. Both binders become `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`. The property type becomes `Property` and the config becomes `DaoConfig`. The other DAOs (`KRProblemAnchorDao`, `KRAnchorInfoDao`, `KRBlackAnchorDao`) are getting the same treatment, so this one should match them. Keeping the cryptic names and only adding generics is not enough. The base class's abstract method names decide what has to be overridden, and the base class is being swapped.

Switching to `AbstractDao` also brings abstract methods that the old class never implemented here. I need `readEntity(Cursor, Note, int)` to refill an existing Note in place, and `hasKey(Note)`, which is true when `key` is non-null. I also add a static `createTable(Database, boolean)` so the schema can be created the way greenDAO expects. `_id` is an autoincrement INTEGER primary key, NICKNAME and AVATAR are nullable TEXT, and ANCHOR_ID and USER_ID are INTEGER NOT NULL. That matches the binders, which always bind `rank` and `level` but skip `title` and `detail` when they are null. `isEntityUpdateable` becomes protected, as it is declared in the base class.

On edge cases, the in-place `readEntity` has to use the same offsets and null checks as the constructing one. Offsets 0 to 2 are null-checked. `rank` and `level` at offsets 3 and 4 are read with `getInt` directly, since those columns are NOT NULL. Both binders must keep calling `clearBindings` first. Without it, a reused statement would keep an earlier Note's value in a slot that the null checks skip. The `DatabaseStatement` binder has to stay position-for-position identical to the `SQLiteStatement` one: key at 1, title at 2, detail at 3, rank at 4, level at 5. `updateKeyAfterInsert` should still store the row id into `key` and return it. The existing `(Note)` casts become redundant but do no harm.

Outside this file, `RecordDaoSession` probably builds this DAO from an `l.a.b.i.a` config today. It needs a look so that it passes a `DaoConfig` instead. Whatever creates the schema should probably call `createTable` for this table. Any callers that used the short method names directly would also need updating, and that still needs checking.

A test should insert a Note with null `title` and `detail` and check that the assigned key is written back and `hasKey` turns true. Then it should read the row back through both `readEntity` forms and confirm the nulls and the integer fields survive. It should also insert two Notes through the same statement, the first with text and the second with nulls, to pin down that `clearBindings` keeps the second row's text columns NULL. Finally, it should run `createTable` with `ifNotExists` true twice to confirm that repeating it does no harm.